The `getBOM` methods on the `Persistence` base class name their string parameter `serverName`, but callers and implementations use it as the BOM type. The misleading name invites wrong arguments. The signatures should say what the value is, with behaviour left unchanged.

Both `getBOM` overloads in `Persistence` take a `String serverName` between the `PersistenceCluster` and the `ComponentCluster`. The convenience overload just forwards it, with a null `TxContext`, to the abstract one. Nearby lookups such as `getAttrsFromArchive` take a `type` and a `name`, and a BOM is probably looked up the same way. That makes `serverName` a misnomer that could lead someone to pass a host or server identifier. The fix is to rename the parameter to `type` in both overloads and keep the forwarding as it is.

This is a pure rename. Parameter names are not part of Java's binary signature, so subclasses overriding the abstract `getBOM` and existing callers still compile unchanged. I should still look through the implementations and rename their parameters, plus any javadoc, so the codebase reads consistently. No test can observe a parameter rename. The only useful check is that the project still builds and that existing `getBOM` lookups return the same BOMs.